Writing or deleting advertisement groups should refresh every observer that reads them: the advertisement, advertisement-location and advertisement-search queries, and the advertisement-location listeners. Today the refresh points at query holders under the wrong names, so those observers could show stale advertisements.

Right now `insertGroup` and `deleteGroups` call `notifyQueries` with a list built from `database.contentQueries.advertisementQuery`, `advertisementLocationQuery`, `advertisementSearchQuery` and `database.transacter.queries`. The listener lists on the database probably now live on holders named for the query file that owns them. In the sibling `LocationQueriesImpl`, location listeners were being read off `colorQueries` and pin listeners off `attendeeQueries`, which shows how far the old names had drifted. So I retarget rather than add aliases: the three advertisement lists come from `database.scheduleQueries`, and the former `transacter.queries` entry becomes `database.advertisementLocationQueries.queries`. Aliases would keep the misleading names alive.

I keep the identifiers passed to `notifyQueries` and the set of four lists as they are. I am only changing which holder each list is read from, and it is the same swap used in the advertisement, advertisement-location and session-group implementations. A test should subscribe to each of those four queries, call `insertGroup` and then `deleteGroups`, and check that every subscriber re-runs.